The request classes for category and tag video lists give their first two constructor arguments names that do not say what those values are. The same two values are named differently in almost every other request type, and some of those other names are misleading. Anyone reading a call or adding a new request has to trace into the parent class to find out what to pass. I want the video list requests to use the same clear, consistent names for these arguments, and for the paging arguments, as the other request types. Their comments should match. Nothing the requests do or send should change.

In this handler, CategoryVideoListRequest, AbstractVideoListRequest and TagVideoListRequest name their first two constructor parameters env and locationParam. Each one passes them straight to its super constructor without looking at them. The other handlers that change with this one use their own names for the same pair: requester and session in InitRequest and CommentRequest, appId and payload in RecommendRequest, and env with request in the search suggestion requests. The paging arguments are just as inconsistent, with offset/limit/firstRequest/loadNew in one place and offset/pageSize/version/forceRefresh in another. The field names here already read offset, pageSize and version, so only the leading pair is out of line in this file.

The fix is a plain rename to clientTag and payload across every constructor in this file. This file already uses offset, pageSize, version and forceRefresh for the paging values, so those stay as they are. I choose this over writing javadoc that explains env and locationParam, because a comment would still leave the names disagreeing across handlers. A parameter name in Java is not part of any call site. Renaming it therefore changes no behaviour and needs no changes in callers.

Some comments also need updating. The two-argument TagVideoListRequest constructor passes tagId as the second super argument, and its comment calls that value the location parameter. I reword it to say payload so the comment matches the new name. I leave the defaults in the short AbstractVideoListRequest constructor untouched: offset 0, page size 10, a null version and forceRefresh true. The comments on the offset and pageSize ranges and the body of the range check also stay as they are. That check is outside this rename, and any question about how it reads deserves its own look. I also keep the argument order of the two TagVideoListRequest constructors. Their comment already notes that the order differs, and reordering would break callers.

Besides this file, the same rename goes into InitRequest, CommentRequest, RecommendRequest and the search requests. RecommendRequest also has a field named category that actually holds a Video, and it is renamed too. I still need to check that the base constructors in ApiRequester's request types use the same names, so the whole chain reads alike. I should also search for any javadoc or comments elsewhere that still say env or locationParam.

Since nothing observable changes, the main check is that the project compiles and the existing tests pass. A useful test would construct each video list request through each constructor and confirm the stored values. The category or tag id should come through unchanged. The short constructors should show offset 0, pageSize 10 and a null version. In the two-argument tag constructor, the tag id should reach the parent as the payload. That test will catch any accidental swap of arguments during the rename.